When the user accepts the update offered at login, the dialog closes and the APK downloads with no visible feedback. The user cannot tell whether anything is happening or how far along it is. A progress dialog should appear and track the download percentage.

Right now the positive button of the update dialog dismisses it and calls downloadAndInstallApk on the binder, and nothing else on screen changes. VerUpdateService already has an onProgressListener field of type OnProgressListener, but nothing can set it from outside. So the progress it works out from the download never reaches the activity. The service needs a public setter for it. In onServiceConnected I'll register a listener next to setVerUpdateInterf, and that listener pushes each value into progressDialog.setProgress. I'll call progressDialog.show() right after dismissing the confirm dialog, so the user sees it before the first callback arrives.

I'm reusing the existing progressDialog field rather than adding a second notification path such as a system notification, because the activity already has it. It should probably be built as a horizontal ProgressDialog, and I still need to check how it is set up in onCreate. The callback may arrive off the main thread, which also needs a look. The test should enqueue via the update button, mark the request running at 250 of 1000 bytes, trigger a downloads content change, and expect a showing ProgressDialog at 25.